In the PK host list, the row for a freshly invited host sometimes does not start its 15-second countdown. The already-invited host's button also sometimes stays enabled. Matching user ids should reliably trigger the countdown and the disabled state, so users can't re-invite or miss the timer.

In the bind method of PkHostAdapter, the row compares pendingUserId and selectedUserId against item.getUserId() with ==. The code compares pendingUserId to getUserId() and then assigns pendingUserId = "", so these are probably Strings. That means == checks reference identity, not content. An id parsed from a server response or an IM message is a different String object from the one in the list entity even when the characters match. The check then fails, no countdown starts, and the invited host's button is not disabled. It only works by accident when both sides happen to share one instance.

I'll switch both comparisons to TextUtils.equals. It is null-safe, which String.equals on pendingUserId would not be if the field is ever null. Clearing to "" still works, since an empty id shouldn't match a real user. A test should bind a row whose user id is equal in content but a distinct object, and check that the countdown starts once and the selected row's button is disabled.